The namespace loader for the lyrics event code is hard to read. Its load() method casts a Symbol to Symbol and wraps the clojure.core check in a ternary that yields a Boolean inside an if. Each var's metadata also passes through a throwaway local before setMeta. The code should be rewritten to plain Java, with the same load order, registration and var bindings, so that it is easier to review and maintain.

Right now load() calls in-ns, runs the loading step, then skips namespace registration only when nsSymbol equals clojureCoreSymbol. The test is written as a ternary producing Boolean.TRUE or Boolean.FALSE and placed inside an if, which only works because Java auto-unboxes it. The nsSymbol cast to Symbol looks needless, since equals is defined on Object. That only holds if nsSymbol is declared in a way that lets equals be called directly, and I still need to confirm that. For eventToMapVar and createLyricsEventVar, the metadata goes into a local that is first set to null, then overwritten, then cast for setMeta. I'll test the boolean directly and pass eventToMapMeta and createLyricsEventMeta straight to setMeta.

I'm keeping the persist__ and fnTmp__ locals and the empty-then-else shape of the if. That way the structure stays like the sibling lyrics loader, which gets the same cleanup, and the change stays small. The order of setMeta, bindRoot and the extend_lyrics_event call has to stay as it is. A test should load the namespace and check that event->map and create-lyrics-event are bound with their metadata. It should also check that registration still runs for this namespace and not for clojure.core.